The splash screen always makes users sit through the full wait, about 2.9 s with the 3000 ms default, before the viewer opens. Users who tap the screen want to skip straight to the viewer. Touching the splash should end the wait early and open the viewer immediately.

Today the background thread counts `waited` up from 100 in 100 ms sleeps while `waited < splashDuration`, then goes on to open the viewer. Nothing but the timer can end that loop, so a touch has no effect. The splash already imports `MotionEvent`, so handling touches in the activity is the natural hook. I don't want the touch handler to launch the viewer itself, because the thread would then launch it a second time. Instead I'll gate the loop on a `skipAllowed` flag that a touch clears. The loop then exits at its next check, at most one 100 ms sleep later, and the thread's existing path opens the viewer exactly once.

The flag is written on the UI thread and read by the worker thread, so it probably needs to be volatile to be seen reliably. If the touch comes before the thread reaches the loop, the loop never runs and the viewer opens right away, which is fine. Repeated touches only clear the flag again. A test should check that a touch during the splash opens the viewer well before `splashDuration` passes, and that the viewer is started only once.